The screen views that resolve their presenter through Kodein spell out the Fragment type fully qualified inside the generic Pair argument of their inject methods. This makes those long lines hard to read. Use the ordinary imported name instead, matching the rest of the codebase, without changing any behaviour.

In DeleteAccountScreen, inject(fragment: BaseFragment) asks the Kodein injector for the presenter. It passes this view and the fragment as a Pair typed Pair<DeleteAccountContract.Screen, androidx.fragment.app.Fragment>, and it writes the qualified name inline even though every other type in the file comes from an import. RejectedOffersScreen, ContactScreen, GamificationMenuScreen and LeaderboardsScreen repeat the same pattern. I add an import for androidx.fragment.app.Fragment to each file and shorten the type argument to Fragment. The pair keeps exactly the same type, so the Kodein factory binding keyed on it still matches.

I could drop the explicit type arguments and let inference decide. That would infer BaseFragment instead of Fragment and would probably break the binding lookup, so I keep the explicit types. Before importing, I have to check that none of these files already import or declare another class named Fragment, which would clash. LeaderboardsScreen still fully qualifies LeaderboardsPresenter, and I leave that as it is. A build plus a smoke test that each screen still gets its presenter on inject is enough to confirm nothing changed.